The fans and subscription list screen does not work. It still uses an old account object and an old date-utility call for page analytics. It also relies on a row adapter, a page loader, a follow/unfollow handler and a row click handler that nothing in the file provides. The screen should do the following:

- Load the list page by page.
- Show each user's name and monthly profit, with a subscribe or unsubscribe button. Your own row has no button.
- Toggle the subscription when the button is tapped.
- Open a user's profile when their row is tapped.
- Report the "fans" and "follow" analytics events.

Right now the activity asks `account.isLoggedIn()` and `account.getUid()` in several places: the resume branch guarded by `reloadAfterLogin`, the "我的粉丝列表" title check, and the follow tap. It records page views through `DateUtils.recordPage(this, "fans"/"follow", account)`. It also constructs `FansAdapter`, `FansLoadTask`, `FansItemClickListener` and a loader callback for loader 1. As far as I can tell, none of these helpers is defined in the file, so the screen probably does not even build. The login checks need to go through the `UserCenter` that the rest of the app seems to use, with `isLogin()` and `getLoginUid()`. The analytics calls become `MobclickAgent.onEvent(this, "fans")` or `"follow"`. All the surrounding conditions stay exactly as they are, including the `!isLogin() && reloadAfterLogin` test that the existing comment describes.

I'll write the four helpers as static nested classes that each hold the activity. I prefer that to anonymous inner classes because it matches the pattern being used in the web activities, and each helper stays small and readable.

The adapter is a plain `BaseAdapter` over its own list of `Fans`. Each row is inflated from `fans_item` and sets the user name and monthly profit. The follow button is tagged with its `Fans` and given the activity as click listener, which fits the existing `onClick`, since that code reads `v.getTag()`. The button is hidden when the row's uid equals the logged-in uid. Its label is "取消订阅" or "订阅", and it is re-enabled on every bind so a recycled view never stays disabled from an earlier tap.

The load task does three things:
- It captures `page` when it is created, so a second load started before the first finishes doesn't read a moved counter.
- It calls the new `FansListRequest` with uid, fans-or-follow, page, `pageSize` and the login user, and returns null on any exception.
- In `onPostExecute` it hides the progress bar, clears `isFirstLoad` and `loadingMore`, and ends a pull refresh if one is running. It removes the footer only when one is attached.

On success it appends to both `items` and the adapter, advances `page`, and sets `hasMore` to whether the result size is at least `pageSize`. On failure `hasMore` becomes false. The empty view shows only when the adapter ends up with zero rows.

The follow loader chooses "del" when the tapped user is already a favorite and "add" otherwise. It runs `FollowExpertRequest` through `RequestLoader`. The request answers true on success and null otherwise, so the flag flips only on a true result; the setter takes an int, so I pass 0 or 1. The label then updates to match. Whatever the outcome, the loader clears `followInProgress` and re-enables the button, guarding against a null `clickedView` or `clickedFans`. It then destroys loader 1 so a later restart doesn't redeliver a stale result. The row click opens `ProfileActivity` with `expert_id`, `expert_name` and `expert_url` taken from the tapped `Fans`. It checks the type with instanceof because pull-to-refresh headers shift positions.

Tests should pin down the following:
- `page` advances only on a non-null result.
- `hasMore` uses `>=` against `pageSize`.
- A failed load leaves the list intact and shows the empty view only when there are no rows.
- The follow button is hidden on the user's own row and its label matches `is_favorite` after a successful toggle.
- A null follow result leaves both the flag and the label unchanged while still re-enabling the button.
- The profile intent carries the three extras.